The JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`. A reader can't tell at a glance that this is just the standard empty set passed as the qualifier-annotation set. Use the standard name directly, the same way in every adapter, with no change in behaviour.

Each adapter file imports `kotlin.collections.emptySet` as `noAnnotations`. It then calls `noAnnotations()` as the second argument to `moshi.adapter(...)` when building `stringAdapter`, `nullableStringAdapter` or `rootAdapter`. The alias says what the argument means, but it hides a stdlib function behind a name that looks project-specific. Anyone searching for `emptySet` won't find these call sites. I prefer the plain import and `emptySet()` at each call. I am not adding a named constant or a shared helper, because that would bring in a new symbol for something the stdlib already covers.

The aliased import is applied file by file. So every file that imports it has to drop the alias, and every call in that file has to use the new name. If one file keeps a stale `noAnnotations()` call, that file won't compile. Files like `PgJsonAdapter`, `ImageJsonAdapter` and `StockDataJsonAdapter` have more than one call site, and I need to catch them all. The rest of the project probably needs a search for leftover uses. Type inference should still give `Set<Annotation>` from the `adapter` parameter, so behaviour is unchanged. Existing round-trip tests only need to keep compiling and passing.